Calls to our Logger pass bare numbers like 4, 5 or 6 as the log level. You can't tell the severity without remembering Android's priority values, and a wrong number is easy to miss. Each call should name its level so the intended severity is obvious when reading.

In handleServerException, MelterioActivity logs server errors with Logger.log(4, ...). The literal 4 is Android's priority value for INFO, but nothing at the call site says so. The same pattern recurs across the codebase, with 3, 5 and 6 used elsewhere. Android already defines these priorities as Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in android.util.Log. So I'll use those constants instead of inventing our own enum or wrapper, which would need mapping back to the same values. Logger.log probably keeps taking an int, so its signature stays as it is.

Here I replace 4 with Log.INFO and add the android.util.Log import. The level emitted stays exactly the same. The other call sites get the same treatment, each constant chosen to match its existing number, so no severities shift. A test only needs to pin down that the server-error message is still logged at INFO priority.